The home screen's shared view model names its click events after things they don't carry. A tap on a popular or recommended drama lands in a "tab index", a coming-soon tap in a "page number", a banner tap in a "title", and the search bar and the subscribe-without-login prompt fire generic "navigation" and "detail" events. The search view model's subscribe call is named as if it prefetched a page. Anyone wiring these to the Flutter side, or writing tests against them, has to read comments to learn what each one means. I want each name to say what it carries or triggers, with no change in behaviour.

Right now `HomeViewModel` holds several `LiveEvent`s whose names don't match what they carry. `PopularHeaderViewHolder.selectTab` and `RecommendViewHolder` pass a drama id to `setTabIndex`, and one comment even admits the id "is passed as the tab index". `DramaRankingViewHolder` stores a coming-soon drama id via `setPageNumber`. The banner sets `title` with a drama id string, and the fragment's tests check that the value is "101" or "103". The search title in `HomeFragment` fires `setNavigationEvent`. `SearchViewModel.prefetchPage(page, force, ...)` actually subscribes to or unsubscribes from a drama: it calls `repository.setFavorite(page, force)`, or fires `setDetailEvent` when the bearer token is blank, and that event really asks the host to go to login. The names look like leftovers from a different purpose. The cause is naming, not logic.

I'll rename the events after their meaning. The drama tap becomes `dramaClick`, the banner becomes `bannerClick` and the coming-soon tap becomes `comingSoonClick`. The missing-token prompt becomes `jumpLoginEvent` and the search tap becomes `jumpSearchEvent`. `prefetchPage` becomes `setFavorite(dramaId, isFavorite, ...)`. I'd rather rename than add more comments, because comments already exist and still leave the call sites misleading. I keep `menuClick` and `categoryClick` as they are, since those names already fit. The value types stay the same: Int for drama clicks, Integer for coming soon, String for the banner and Unit for the two jump events. Nothing else in the class needs to move.

Every caller has to follow. That covers the popular header, recommend and ranking view holders, the search view model, the fragment's search title and `MainActivityTest`. The `MainActivityTest` check that events "reach Dart as mapped" matters most. `MainActivity`'s observers must switch to the new getters, but the method names it sends to Dart probably shouldn't change, because the Flutter side depends on them. I still need to look at that mapping. In `DramaRankingViewHolder` the subscribe flow keeps its rule that stored state changes only on success. Only the call site's name changes.

`HomeFragmentTest` should pin each UI path to its renamed event. Grid rows 2 and 6 should give drama clicks 102 and 101. The first coming-soon child should give 106. The banner should give "101" or "103", and the search tab should give Unit. A logged-out subscribe should set the login event, and a successful subscribe after login should leave it null. The offscreen-header test now feeds `AnimationViewModel.newReleases` instead of `top`. That probably reflects a rename on that model too, which I'll need to confirm.